When the popup video is handed to the fullscreen view, a camera user name or password that contains URI characters such as a colon, at-sign, slash or hash mark arrives broken or fails to arrive at all, so fullscreen cannot log in. The credentials need to reach the fullscreen video exactly as configured, whatever characters they hold, so these cameras play in fullscreen.

Right now startPlay builds the hik URI by pasting username and password straight into the user info, and decodeData reads them back with getUserInfo().split(":"), taking parts 0 and 1. A colon in the user name moves the split point. An at-sign probably changes where the parser thinks the host begins. A slash or hash ends the authority early, so the host, port and query parameters can be lost or wrong. getUserInfo also returns decoded text, so even escaped input would fall apart once it is split.

The fix is to Uri.encode each part on the way out and, on the way in, split getEncodedUserInfo() on the first colon only and Uri.decode each half. Uri.encode escapes the reserved characters, so after encoding only the separator colon is left bare in the user info. Encoding the joined user:password string as one piece would escape the separator too, which is why each part is encoded on its own. If no colon is present, userInfo[1] still throws, and the existing try still leaves the fields unchanged. The test should pass credentials such as "ad:m@in" and "p:a@s/s#1" from the popup to fullscreen and check that username, password, server and sdkPort all arrive intact.